The two string parameters of the error-display methods in our activities and fragments have names that do not match what callers pass or what the dialog helper expects. It is easy to read them wrongly and pass the strings in the wrong order. The names should describe the real meaning, and nothing should change at runtime.

In TransactionsFilterActivity_, showError(title, message) posts both strings in the same order to handler_ through an ActivityStringRunnable. callSuperShowError and superShowError pass them on, also unchanged, to the superclass showError. The names title and message are the only thing wrong. In the related classes the pair is being renamed to subtitle, title, which probably matches the order showErrorDialog really takes. For this activity I am using error, details, which probably matches the naming in its superclass. That still needs a look.

I am only renaming, not swapping arguments at the call sites. A swap would change which string ends up where in the dialog, and every caller that already passes them in the right order would break. Since the order is kept everywhere in this class, the compiled behaviour is the same. The generic ActivityStringRunnable just carries two strings, so it should not need to change. The parts of the class not touched here still need a check for leftover uses of the old names. A test should confirm that the first and second strings still reach the superclass showError in their original positions, and that showError still posts to handler_ rather than running inline.